The captcha login screen and the regular login screen each carry their own copy of what happens after a successful login. That covers saving the session (login flag, user id, phone, tokens), setting the push alias, storing the bathroom list, and choosing between the bathroom-creation screen and the main screen. The two copies can drift apart. Both login paths should behave identically from one shared definition.

Today, when the captcha request answers with code 200, CaptchaActivity does the following. It writes isLogin, user_id, user_phone, token and refresh_token through SpHelper. It calls JPushInterface.setAlias with 6 and the user id as a string. It assigns the bathrooms to app.scanResultList. It then opens PanelNameEditActivity with activityFlag "main" when that list is empty, or MainActivity otherwise, both with FLAG_ACTIVITY_REORDER_TO_FRONT, and finishes. LoginActivity has the same block, line for line, on its own code-200 branch. The duplication is the whole problem: any fix to session handling has to be made twice.

I'll move the block into a static package-private helper on LoginActivity. It takes the Activity, the MyApplication and the LoginResultBean, and both screens call it. Putting it in LoginActivity rather than a new utility class keeps it next to the flow it belongs to. Using a static method with explicit arguments means CaptchaActivity doesn't need an instance of LoginActivity.

The loginBean in CaptchaActivity must be a LoginResultBean, or assignable to one, for the call to compile. I still need to check that. After the move, CaptchaActivity no longer needs its SpHelper or JPushInterface imports, and LoginActivity needs android.app.Activity. Behaviour, including the empty-list check, the intent extras and flags, and the finish, must stay exactly as it is. A test should check that a code-200 answer from either screen stores the same preferences and routes to PanelNameEditActivity for an empty list and to MainActivity for a non-empty one.